After stop(), starting playback again produces no progress reports: the shared progress task cannot be scheduled a second time and the error is only logged. stop() also leaves the old timer thread alive and still running the task, so threads leak. Every start should report progress at once and then every 250 ms, and stop should end the timer thread.

Right now start() either reuses mTimer, calling purge() on it, or creates a new Timer. Either way it then calls schedule(mTimerTask, 0, 250). A java.util.TimerTask can be scheduled only once, so any later schedule of the same object throws IllegalStateException. The catch block swallows it with a log line. stop() only calls purge() and clears the reference. purge() does not cancel anything, so the old thread keeps running mTimerTask with nothing left to stop it. The next start() builds a new Timer whose schedule call fails.

I don't want to recreate mTimerTask itself, since other code probably relies on that field. So each new Timer gets its own anonymous TimerTask whose run() just calls mTimerTask.run(). When a Timer already exists, I leave its task running and schedule nothing more. stop() has to call cancel() so the thread ends, and then null the reference. The test should record the new threads named "Timer-" around play(), expect exactly one, then call stop(), join that thread, and assert it is no longer alive.